When questions are filtered by licence type, those stored with a driveTypeMask of 0 are dropped. A zero mask on a question means it applies to every licence type. So practice lists, totals and picture-question sets for a specific licence such as C1 or A1 come up short. Questions of a given kind, and questions with a picture, should match what the bank holds for that subject and licence, including the shared questions. Each picture question's URL should also point at an image that is actually bundled with the app, so no question shows a broken image.

The DAO filters on licence with the fragment "(:mask = 0 or (driveTypeMask & :mask) != 0)". A caller mask of 0 already means "any licence". A row whose own driveTypeMask is 0 is different: 0 & mask is always 0, so that row fails for every non-zero mask. Those rows are the questions shared by all licence types, so they disappear from every licence-specific query. I want 0 to mean "any" on both sides, so I'll add "driveTypeMask = 0" as another alternative in the condition. I could instead rewrite the data so shared rows carry every bit. That touches the whole bank and depends on nobody ever inserting a 0 again, so fixing the predicate is simpler and more robust.

The condition lives in two places: the MASK string on DriveQuesDao, with its class comment, and the MASK_ARG constant in DriveQuesDao_Impl, which binds the mask twice. Both need the same change or the generated queries will drift from the declared ones. The interface comment should now say a 0 mask counts as "any" both as an argument and in a row.

The test should compare the manager against raw counts from the bank. It checks getSingleQuesIdx for subject 1 on C1 (bit 1), and getMultiQuesIdx for subject 4 on B2 against all subject-4 multi questions. It also checks getJudgeQuesIdx with a null subject on A1 (bit 4), to pin that null means both subjects, and getTotalCount for multi on C1. For pictures, getImgQuesIdx(null, null) should equal the count of rows with a non-empty url, and getImgTotalCount(null) should agree. Every url should start with file:///android_asset/ and the asset it names should open. Subject-4 picture questions for C1 should match the count of all subject-4 picture questions and be non-empty, so an empty result can't pass trivially.